When there are no tags, opening the tags tab from the dialog runs on a background (IO) dispatcher. The "暂无标签" toast and the switch back to the first tab then happen off the main thread. These are UI work, so they must reach the main thread whichever dispatcher the loader is called from.

Today, in the empty branch of LoadTagsCoroutine.run, the Toast, the reset of activity.isTagView and the selection of tab 0 in tabLayout all run on whatever dispatcher called run(). The doc comment even says this is Dispatchers.IO when launched from the dialog. Showing a Toast or selecting a tab from a background thread is wrong for Android views and can crash or do nothing. I'll wrap that branch in withContext(Dispatchers.Main) so callers don't need to know about it, and update the comment. Pushing the fix into each caller would leave the trap open for the next one. The non-empty branch probably already switches where it needs to, but I should check it. Resetting isTagView also belongs on the main thread, next to the tab change.

A test should start the coroutine with lifecycleScope.launch(Dispatchers.IO) and empty tags, after selecting another tab and resetting ShadowToast. It should wait until the latest toast is "暂无标签" and the selected tab position is 0. The recognizeImage loadNotes call is being moved alongside this into the withContext(Dispatchers.Main) block that runs after the note is saved.